The response handlers in the contact edit screen, and in many other activities, compare server result codes against the bare numbers 200 and 2001. This meaning is scattered and easy to mistype. The checks should read as "success" and "token expired" through one shared definition.

In ContactEditActivity, the "user/contact" and "user/contact-edit" handlers check `bean.getCode()` for two values. With 200 they toast the message, post an AddContactEvent and finish. With 2001 they toast and send the user to LoginActivity. Any other code falls through to the else branch. The same two literals are repeated in the bank card, order, message, contact and edit-info activities. If the backend ever changes a code, every copy has to be found by hand, and the numbers say nothing to a reader.

I'll compare against named constants SUCCESS and TOKEN. These activities all extend BaseActivity, so that is probably where the constants belong, and every subclass picks them up without an import. I still need to check where they end up defined. They must equal 200 and 2001 exactly, because otherwise login redirects or success paths would quietly break. The branch bodies and their order stay the same. There is no new logic to test beyond confirming the constant values and that the screens still react to both codes as before.